FundChartBindingImpl still relies on unclear single-letter calls and a private checked-change adapter wrapper. The other bindings and observers now use the standard LiveData and data-binding adapter APIs, and this binding should do the same. That keeps two-way binding of the checked state and activation readable and consistent.

In FundChartBindingImpl, the checked-change listener on checkedButton is wrapped in adapters.CheckedChangeAdapter, and the inverse binding writes the activation flag through viewModelIsActivated.k(isActivated). The name k is unclear. I infer it is a setter because the other files use setValue on MutableLiveData in the same spots. Leaving it means this binding depends on names nobody can read, and on a wrapper class the rest of the code is moving away from.

I'll replace the wrapper with CompoundButtonBindingAdapter.setListeners(checkedButton, null, listener). That is the stock data-binding adapter, and it installs the listener itself. The null-listener branch still clears the listener directly, and the null check on viewModelIsActivated stays in place, so a missing LiveData is still skipped. I still need to check whether the null second argument, which I think is the plain change listener, matches how adapters.CheckedChangeAdapter dispatched. Any other users of CheckedChangeAdapter or k need a look too. A test should toggle checkedButton and confirm isActivated receives the new value.